The domaemart ordering routine has four problems. Orders for two recipients with the same name but different addresses get merged into one checkout. The browser is left running whenever an error escapes, for example when the cart confirmation dialog never appears. When a receiver already has an unpaid order from earlier today, every order in the group is marked again from each unpaid row, so codes get overwritten and orders get recorded twice. The routine also never hands the marked orders back to its caller. Each checkout should match one recipient at one address, the browser should always close, each order should be marked once from the order just placed, and the caller should get the marked orders.

The routine logs in through a ChromeDriver, reads the cookies once, empties the cart, and then groups the pending orders with Collectors.groupingBy on getReceive_name. For each group it adds the items, checks out, and calls getOrderNo to find the new order number. getOrderNo searches today's orders by receiver name and walks the result rows. For every row whose status is "미입금" it marks every dto in the group as "도매신규" with status "500" and adds it to its local ret. At the end of the routine driver.quit() runs and ret is returned. But getOrderNo is void, so nothing it marks ever reaches the outer ret.

Grouping by name alone is wrong whenever two recipients share a name but live at different addresses. Their items end up in one checkout with one shipping address. I'll make the key the receiver name plus getReceive_addr, joined with a "|" separator so the two parts stay distinguishable. The Korean comment above it should say it groups by name and address.

Quitting the browser only at the very end means any exception that escapes the per-group try/catch leaks the Chrome process. The existing comment even says a missing cart dialog makes switchTo().alert() throw and exit the method. Catching that case alone would leave the other paths uncovered, so I'll wrap everything after login in a try/finally that calls driver.quit(). The comment will note that the finally still closes the browser. The per-group catch that reports the error and clears the cart stays as it is.

In getOrderNo, the inner loop marks the group from every unpaid row, so the problem the old comment describes is real. A receiver with two unpaid rows today has each order's code overwritten by the later row and is added to ret a second time. The result list shows the newest order first, so the first unpaid row is the order just placed. I'll break out of the row loop right after handling the first "미입금" row. Filtering by amount or item is another option, but it would need more parsing of the row and gains little. The comments on the loop and on the method will describe the first-row behaviour.

To give the caller the marked orders, getOrderNo will return its ret, with the return placed after the try/catch. If an exception is caught it returns whatever was collected so far, probably an empty list. The main routine adds each result to its own ret, which I'll initialise to a fresh ArrayList before login, so nothing left over from an earlier state gets returned. Because getOrderNo is public, anything else that calls it should be checked. Ignoring the return value still compiles, but those call sites probably want to use it.

A test should check four things. Two orders with the same name and different addresses must form two groups, and orders with the same name and the same address must form one group. When the search returns two unpaid rows, each dto is marked once, from the first row only, and appears in the returned list once. The list returned from the main routine should contain the orders from every successful group. Finally, the driver must be quit when the cart alert is missing, which needs a mocked or stubbed driver.